The ISDN configuration class builds messages with bare numbers: group 4 with identifier 18 for the cancel shortcut, and group 8 with identifier 39 for the screen request after OOB. These magic numbers hide what the messages mean and must be kept in step by hand with every other sender and subscriber. They should be replaced by named, shared message identifiers.

In ConfigISDN, the spid-status popup's cancel button carries a message built with getMessage(4, 18, args). Elsewhere this pair is used for configuration requests, so it is probably the "dialnumber"-style config request. The OOB popup's OK button posts getMessage(8, 39, strScreen), which is the screen-navigation request that CallStatus, GatekeeperDevice and SIPRegistrarDevice also use. The numbers work, but they are unreadable. A typo in one sender would silently send to the wrong listener.

Other classes are moving to the shared constants in rallavex.message.MessageConstants. So I import that class and use CONFIGURATION/CONFIGURATION_REQUEST and SCREEN/SCREEN_REQUEST here too, rather than define private constants in this class. Private constants would just make another copy that could drift. The constants are probably compile-time ints with values 4, 18, 8 and 39, so behaviour does not change. I should check their values in MessageConstants before relying on that. A test should confirm that both buttons still produce messages with the same group and identifier as before. The ISDN config screen should be checked by hand for any regression.